Our hand-kept Parcelable wrappers for the kingdoms DTOs, such as SelectedCompanionDto, RewardDto, QuestionsInformationDto and QuestionValuesDto, are written against Parceler's older identity-tracking type and exception class. The Parceler version we build against probably no longer provides them, so these wrappers no longer line up with the library. I want every wrapper on the library's current identity-tracking API and its runtime exception. The bytes written and read must stay exactly as they are today: same field order, same id handling, same shared-reference and loop-detection behaviour. Parcelled screens and saved state have to keep working.

Each wrapper's write method asks the identity map whether the object already has an id. If it does, it writes only that int. Otherwise it assigns a new id, writes it, and then writes the fields. For SelectedCompanionDto that is companionId, then skinId. The read method reads an id first. If the map already holds that id, it returns the stored instance, or throws when the id is still in progress. If not, it reserves a slot, builds the object, registers it under the reservation, reads the fields in the same order, and finally registers it under the read id. writeToParcel and CREATOR each start with a fresh map.

The problem is only which API these calls target. The code uses ParcelIdentityMap with getId, assignId, containsId, isInProgress, getInstance, reserveId and putInstance, and it throws ParcelerException. That looks like an older Parceler surface. The current one is IdentityCollection, where the operations are getKey, put(object), containsKey, isReserved, get, reserve and put(id, object), and the exception is ParcelerRuntimeException. The algorithm maps one to one, so I only rename calls and types and leave the control flow alone. I could write a small local adapter class that keeps the old method names, but that only hides the mismatch and adds a layer nobody needs. Moving straight onto the library type keeps these wrappers in the shape Parceler itself would produce. I also drop the fully qualified org.parceler names in the bodies and use the imported simple names.

The semantics I have to keep carefully are these. The -1 sentinel from getKey must still mean "not seen", because the branch tests id != -1. put(object) must return the new id, since that return value is what gets written. On read, the order of reserve, then put(reservation, instance) before the fields are read, then put(id, instance) afterwards must stay as it is. Otherwise a nested reference back to the same object would no longer be caught by isReserved, or a later occurrence of the id would not resolve to the same instance. The exception message text stays word for word, including its existing misspellings, in case anything matches on it.

The exception type does change. ParcelerRuntimeException is unchecked, so no throws clause is affected. Still, I need to search the project for anything that catches ParcelerException around unparcelling and update it, or it will stop catching this error.

Because write and read take the map as a parameter and nested wrappers pass it down, QuestionValuesDto passing it to its channel for example, every wrapper has to move in the same pass. If one wrapper still used the old type, its calls into the others would fail to compile. That means RewardDto, QuestionsInformationDto, QuestionValuesDto and the rest of the wrappers change the same way, along with any callers that construct the map themselves.

Tests should round-trip each DTO through a real Parcel and check the field values, and for this one that companionId and skinId come back in that order. A second test should write one instance referenced twice under a shared map and check that reading yields the same object twice. A third should feed a parcel whose id refers to a reservation still in progress and check that ParcelerRuntimeException is thrown.